A listener registered on the camera setup strategy can miss the first callbacks of the setup calls made right after it. That happens when the background thread is busy or holds the setup's lock. Registering or removing a listener should take effect before the call returns, so a following Wi-Fi scan or setup always reports to it.

Today addSetupDevListener and removeSetupDevListener on SetupDevStrategy wrap the call to mBusiness in execBackground, just like the void setup calls. A later call such as getScanWifi starts its own background work, so nothing orders the two. If the listener's thread is delayed, for example while another thread holds SetupDevBusImpl's lock, the scan can answer before the listener is registered and the status is lost. setDevConf already runs directly for the same reason. I do the same for the two listener calls and call mBusiness on the caller's thread. I don't try to queue everything on one serial thread, because that would reorder the whole strategy. The class comment needs updating.

The SDK's AsyncInvocationHandler follows the same rule. There, addListener and removeListener join saveConfig in being invoked synchronously. A test should add a listener while holding SetupDevBusImpl.class, run getScanWifi, idle the main looper, and assert that onScanWiFi was heard.